User updates from the server include more profile data than the app currently keeps: the player's id, status, tag, "about" text, current and maximum health, health restore time in seconds, and number of games played. Today the player profile message drops all of these when it parses, merges or re-serialises an update. As a result, the stored user info never gets these values and the map cannot show them. The message should read, merge and write these values like its other scalar and string fields, so they survive a full round trip and reach the rest of the app.

PlayerProfile2 is a lite protobuf message whose fields are public and are read directly by its hand-written parse, merge, size and write code. Its numbers run from 1 to 70 with gaps. Numbers 8, 9 and 24 to 29 have no case in the parse switch, no line in the visitor merge, and nothing in getSerializedSize or writeTo. So whatever the server sends under those numbers never lands in a field of the object. That is why the id, status, tag, about text, health, max health, health restore time and games played never reach the code that merges updates into UserInfo or the map model. The class comment even lists 8, 9 and 24 to 29 as unused.

The fix is to give those numbers real fields: id, health, maxHealth, healthRestoreTime and gamesPlayed as ints, and status, tag and about as strings defaulting to "". Reading some generic unknown-field store later would be a worse fit. Every other field here is an explicit public member handled in the same four places, and consumers such as MainActivity already read fields directly. I'll follow that pattern and add a short doc comment listing the numbers, meanings and the seconds unit. getAbout and getMaxHealth get plain getters, probably because those two are wanted through the getter style. The class comment then just says the numbers have gaps, without the stale list.

Each wire tag has to be exact. The varint fields use number shifted left by three: 64 for id, and 208, 216, 224 and 232 for fields 26 to 29. The length-delimited strings add two: 74 for status, 194 for tag, 202 for about. Ints are read with readRawVarint32, the same as kills_ and ping_. Strings use readStringRequireUtf8, which matches the other string fields. I'll place the new cases next to their numeric neighbours in the switch. In getSerializedSize and writeTo I'll insert them in field-number order: 8 and 9 after kills_ (7) and before nickname_ (10), and 24 to 29 after ping_ (23) and before region_ (30). Output then stays in ascending number order. Size and write use the same conditions and the same computeUInt32Size/writeUInt32 and computeStringSize/writeString pairs, so the computed size matches the bytes written.

Edge cases follow proto3 rules. Zero and empty string are defaults, are never written, and mean "not set" to the merge visitor. I'll call visitInt and visitString with "!= 0" and "!isEmpty()" as the presence flags. A merge from an update then overwrites a stored value only when the update has a non-default one. One side effect is that an update can never reset health to 0 or clear status this way. That is how every other scalar here behaves, so I accept it. The new fields have no presence bits, so the bitField0_ merge stays as it is. The singular tag string is separate from the repeated tags_ list, and I must not mix them up in the merge.

The other side is outside this class. MainActivity now imports PlayerProfile2 and has to copy these values into the stored UserInfo. UserMapModel has to render them. I still need to check that UserInfo has matching places for them and that the map code reads the right fields.

A test should build a message with each new field set to a non-default value, serialise it, and check the byte length equals getSerializedSize. It should parse the bytes back with parser() and compare every field. It should also parse a hand-built byte array using tags 64, 74, 194, 202, 208, 216, 224 and 232. Merge tests should show that a non-zero or non-empty value in the incoming message replaces the stored one, and that a default value leaves it untouched. Finally, a message with all new fields at default must serialise to the same bytes as before.